The connection screen always treats the network status as Unknown, even though the VPN service's network monitor already knows whether the device has a network outside the tunnel. The app should show the real network status as the service sees it, so the UI can tell the user when they are offline.

ServiceCommands implements VpnServiceApi and exposes tunnelState and events, but nothing for the network. The service's runtime already has a networkMonitor with a networkStatus StateFlow. Meanwhile ConnectionViewModel defaults to a fixed MutableStateFlow(NetworkStatus.Unknown), and AppBackgroundTask hardcodes NetworkStatus.Unknown into ConfigState. The cause is simply that the status never crosses the API boundary. I'll add networkStatus to VpnServiceApi. ServiceCommands implements it as a getter that forwards runtime.networkMonitor.networkStatus rather than copying it into its own state, so there is one source of truth and no sync logic.

On the client side, AccountService has to follow boundApi. It should follow the first bound API's flow and start as Unknown until binding happens. ConnectionViewModel then defaults to backendManager.networkStatus, and AppBackgroundTask combines it in. A test should check that AccountService reports Unknown before binding and reports the service's status after binding. It should also check that changes from the monitor reach ConfigState.